The operation repository no longer compiles against the code it depends on. The test-image-card setting now reports a yes/no value instead of a number, and two request pipelines (the operation config fetch and getUpdateList2) produce a stream type that no longer matches what the repository's functions promise their callers. The file needs to build again while keeping the existing empty-response rule and what callers receive unchanged.

Two kinds of type mismatch break this file. In getUpdateList2, the empty-response guard compares CommonMMKV.getTestImageCard() to 0, but that getter now probably returns a Boolean. The rule must stay the same: treat the response as empty only when every card list is absent and the test-image flag is off. So the correct replacement is the negation of the getter. It must not be the getter itself, because that would drop real responses exactly when the flag is on. I leave the order of the other isNullOrEmpty checks and the error logging and OpStubTraceTracker reporting as they are.

The other problem is in the config fetch, which maps configsList through ConvertHelper.toOperationConfig, and in the getUpdateList2 chain, which ends by pairing the result with tmpPictorialList. Both chains end in a map whose upstream is probably no longer an Observable, likely a Single from the base repo's request helper. The functions still declare Observable, so I convert at the end of each chain rather than changing the declared return types. Changing the signatures would spread the change to every caller, and I want no other file touched. One edge case is worth checking: a Single-to-Observable conversion emits once and then completes, which matches what a one-shot network call already did, so subscribers should see the same behaviour. A test should confirm that an all-empty response with the flag off still takes the error path, and that with the flag on it does not.